When a shape with a pattern fill is saved as PPT and read back, the pattern style is not kept reliably. The saved fill picture should be the style's own pattern bitmap, so that reading recognises it and restores the style with its foreground and background colours.

The pattern table here builds rows 1 to 12 from percent() for 5, 10, 20 and so on up to 90 percent. A few darker styles such as dkHorz and dkVert get hand-written rows. The PPT writer is about to store each style's picture as the 8 x 8 two-colour record that PatternResourceLoader builds from the resources. Reading then matches that record's GUID against the resource GUIDs. So this table should agree with the resource record. The pct5 row that percent(5) produces probably does not match the record's bytes 0x80, 0, 0, 0, 0x08, 0, 0, 0. I override only rows[1] with those bytes, the same way the dk rows are overridden. Changing percent() itself would shift every other percentage row.

Alongside this, SlideWriteContext needs to write the loader's record through a new ImageRecordWriter constructor. That constructor takes the blip type from the record's header and the uid from the 16 bytes after it. PatternFormatUtils should compare GUID bytes with Arrays.equals, because ObjectUtil.areEqual on two arrays probably compares references and never matches. The test round-trips Trellis (style 18) with red on yellow through PPT. It checks that the style, the fore colour and the back colour all survive.